When a mandant is renamed in the "Listen" → Mandanten list, its patients and rooms get the new name, but its therapists keep the old STANDORT text. They end up tied to a mandant name that no longer exists. Renaming should carry the therapists along too.

The mandant class already has helpers that fetch all KLIENT rows and all ZPT_TH_RAUM rows whose STANDORT matches its name. The rename branch in the list dialog uses them to collect patients and rooms before the mandant update. Afterwards it rewrites each of them with the new name. THERAPEUT also stores the mandant as name text in STANDORT, but nothing collects those rows, so they are left orphaned. I'll add a sibling query on THERAPEUT filtered by STANDORT and ordered by THERAPEUT_NR, matching the style of the existing two.

The rows must be gathered before the rename, because afterwards the old name no longer matches anything. Like the others, the rewrite should happen only when the mandant update succeeds. The therapist class needs a method that saves its STANDORT. The dialog needs a loop over the collected rows. A test should rename a mandant that owns a therapist, then read that THERAPEUT row back and check it carries the new name.